The building work detail list can't cope with units whose covered and required floor ids are strings such as "f1" rather than numbers. The response probably fails to parse, so the covered and needed counts are wrong. Both counts should work with string ids.

For each unit, the adapter sets textHasCoveredNumber to the size of bean.coverIds and textNeedCoveredNumber to the size of bean.resourceIds. A null list shows "0". Both lists are typed List<Integer>. The backend data the new tests feed in uses string resource ids like "f1" and "f2", and integer-typed lists can't hold those. Once the bean fields change, the adapter's local variables have to become List<String> as well. I don't want to convert or hash ids back to integers, because the adapter only needs list sizes. Holding the ids as strings is the simpler, lossless choice.

The counting behaviour stays the same. Null still counts as zero, and since these are plain list sizes, a duplicate id is still counted twice, as the comment says. The bean's field types must change along with this, and other users of coverIds and resourceIds probably need a look for integer assumptions. A test should load a unit with string floor ids and check that the covered and needed counts match the list sizes, including the null case.